In the group chat screen, an own message that is still waiting to be sent gets sent again every time its row is bound, for example when scrolling it off and back on screen or after any list refresh. Other members then see duplicates. The row binding also registers another touch listener on the message list each time it runs, so listeners pile up. Clearing a chat also empties the adapter's data from a background thread, which can clash with the list drawing. A pending message should go out once, touch tracking should not grow with scrolling, and clearing the chat should not disturb the list.

Right now the bind code checks `message.getIsSuccess() == 0` and immediately dispatches by message type: text goes through `sendTextMessage`, and voice, image and file go through an upload first. Nothing remembers that a send has already started. A RecyclerView rebinds rows freely: on scroll, on `notifyDataSetChanged`, and on the refresh broadcast. Each rebind of a still-pending row starts a fresh network send. The comment above that branch even says so. That is the duplicate-message bug.

I need a record of messages whose send is already in flight, and it has to survive holder recycling. A field on the holder would not work, because the next bind of the same message may land in a different holder. So I'll use a static `Set<String>` on the class. The key is the question. The row id looks natural, but after a chat is cleared the database hands the same ids out again. A new message could then collide with an old entry and never be sent. `getMsg_relation_uuid()` is unique per message, so I key on that. `sendingIds.add(...)` returning false means a bind already started the send, and I skip all type branches. I still want to confirm that own outgoing messages always get a uuid before they reach the adapter. If it were null, every such message would share one set entry, and only the first would go out. The set only grows here. That seems acceptable for the lifetime of the process, but the resend popup path should be checked to make sure it does not depend on this bind branch to retry.

The touch listener is a separate problem of the same kind. Every bind calls `addOnItemTouchListener` with a new anonymous `SimpleOnItemTouchListener` that records `touchRawX` and `touchRawY`. The RecyclerView keeps all of them, so the list collects listeners without limit. I'll keep the listener in a holder field and register it only when the field is null. Each listener writes into its own holder's coordinates. Holders are recycled and only discarded when the recycled view pool is full, so the number of listeners is bounded by the number of holders created instead of the number of binds. They are still never removed. That is not worse than before and is out of scope here.

In the type 2 branch, which clears the room, the Room deletes and the session delete run on a fresh single-thread executor. `adapter.getDataList().clear()` also runs there, and only `notifyDataSetChanged` is posted to the UI thread. Between the clear and the notify, the adapter's data no longer matches what the RecyclerView believes, and a layout pass in that window can hit inconsistency errors. I'll move the clear into the same `runOnUiThread` runnable, just before the notify, so both happen together on the main thread. The broadcast stays on the worker. The comment describing the threading needs updating to match, and so does the comment on the pending-send branch.

The pending row still shows `mWaitSendView` and hides `mMessageSendFail` on every bind, so the visible state is unchanged. Only the network side effect is deduplicated.

A test should bind the same pending text message twice, including through two different holders, and check that exactly one send goes out. It should clear a chat and then send a new message, and check that the new message still sends even if its row id repeats an old one. It should rebind many times and check that the RecyclerView's touch listener count does not grow. It should also check that clearing the chat leaves the adapter empty without a background-thread mutation.